Banner click handling is spread over several differently named listener interfaces from various packages, so call sites like the shopping home banner disagree on what they implement. All banner views should take the same item-click listener type, giving one consistent way to react to banner taps.

Today ShoppingHomeBannerLayout inflates its banner layout and calls updateBanner on the ShoppingHomeBannerView with the config and looping set to true. It then registers an anonymous OnBannerClickListener, imported from app.live.ui.widget.banner.listener, whose onItemClick(int position) uses the position as an index into the list passed to updateBanner. Other screens use OnItemClickListener, BannerClickListener or another OnBannerClickListener from different packages, with setter names that also vary. The cause is duplicated listener types, not any fault in the click logic.

I'm moving this file to the shared ItemClickListener in the same package. That type keeps the onItemClick(int position) signature, so the body stays as it is and only the import and the anonymous class type change. The other banner call sites move to it as well. Keeping a compatibility alias would leave the inconsistency in place, so I'm not doing that. I still need to check that ShoppingHomeBannerView.setOnItemClickListener now accepts ItemClickListener. A test should show that tapping a banner still delivers the position of the entry that was tapped.